The order-flow screens in the "my" module, such as changing the delivery address for orders, have no ARouter route path. Other code that navigates by path cannot reach them. Each should be registered under a "/my/..." path so it can be opened through the router.

OrdersChangeAddressActivity already imports ARouter's launcher, so it probably navigates onward by path or injects extras. It has no @Route annotation itself, though. That means ARouter's annotation processor never adds it to the route table, and any ARouter.getInstance().build(...) call aimed at it fails to resolve. The same gap exists in the sibling order, payment, comment and after-sales activities. I'll annotate each one with a "/my/<Name>" path in the module's group. Explicit Intents would also work, but they would couple callers to the class and go against how the rest of the module navigates.

Paths have to be unique and match exactly what callers build. Some names are irregular, such as "/my/MyOrderActivity" and "/my/MyOrderDetermince", so callers must use those same strings. The module's ARouter processor and module name also need a check. A test should confirm that each path resolves to its activity.